The FCM token callback is written against types and methods with unclear names (an interface b.a.a.a.g.c, a method a, task calls e(), a(), b()) instead of the documented Play services task-listener API. That makes the token flow hard to read and easy to break when the library updates. It should use the public completion-listener API, with token handling behaving exactly as it does today.

FcmTokenCallback currently implements b.a.a.a.g.c<InstanceIdResult> and overrides a(b.a.a.a.g.g<...>). Inside, e() acts as the success check, a() supplies the exception for the warning log, and b() returns the result. On failure it logs "getInstanceId failed" and returns, so the token is neither subscribed nor sent. On success it stores MainActivity.fcmToken, calls sendRegistrationToServer, and derives the topic from the part before the first colon. I want the class to implement OnCompleteListener<InstanceIdResult> with onComplete(Task<...>), using isSuccessful(), getException() and getResult(). The control flow stays the same.

The registration in MainActivity has to change with it. FirebaseInstanceId.b().c().a(...) becomes addOnCompleteListener(...), because the listener no longer matches the old interface. I'm leaving getResult().a() and the FirebaseInstanceId.b()/d() calls alone for now. Their names are just as unclear, but they aren't part of the listener contract, so they probably deserve a separate look. A test should check that a successful task sets MainActivity.fcmToken and triggers sending, and that a failed task only logs and leaves fcmToken untouched.